On the create/view business trip screen, the phone button dials the signed-in user's own mobile number, not the number of the person the trip belongs to. The button should call the trip user's phone so that the traveller can actually be reached from their trip.

Right now the btn_phone case in the click handler reads the number from PrefsHelper.getUserInfo().getMobile(). That is the signed-in user's own mobile, so when someone opens another person's trip and taps call, they end up dialing themselves. The email button also reads PrefsHelper, but the request covers only the phone, so I leave the email case alone and change the comment above it. The comment should say the address still comes from the signed-in user while the number comes from the trip's user.

The trip is held on the presenter, so I cast presenter to CreateTripPresenter and read its trip field. Before the trip has loaded, that field can be null, so in that case I pass null to callPhone and don't dereference anything. It still needs a look whether callPhone handles a null or empty number cleanly. getUser() could probably also be null on a partially loaded trip, and I should check that. A test should cover two cases: it dials the trip user's phone and not the prefs mobile, and it doesn't crash when trip is null.